The type that bundles the appearance parameters for drawing a button widget (bounds, border, fill and stroke colours, border width, text colour, rotation, font) is called BorderStyle2. The name is misleading, since it carries far more than border style. It should have a name that says what it is, and every caller should use that name.

In the button widget's drawing path, once the bounds are reset to the origin when not flattening, the code builds a BorderStyle2 from the holder's fields. Those fields are bounds, border colour, fill colour, border width, stroke colour, text colour, rotation and font family. Only some of that is about borders. The object is really the set of paint parameters passed on to drawing. The name BorderStyle2 hides that and is easy to confuse with any real border-style enum. I am renaming the type to PaintParams and keeping the constructor arguments in the same order, so this is a pure rename with no change in behaviour. I will update the import and the construction here. The local variable can stay borderStyle so the flattening branch and later uses don't need to change.

Other files probably construct or accept BorderStyle2 too, such as the other styled-field widgets and the shared drawing helpers. They all need the same rename, and I need a project-wide search for leftover references. Nothing functional changes, so the existing rendering tests for flattened and non-flattened buttons should still pass. Compiling the project is the main check.